Several screens use bare integers that must agree across files: the task codes the home menu sends to scan screens (345, 346 and the 343/344 pop/pod status), permission request codes (10, 11, 76) and the development-mode flag value. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks the navigation or the permission handling. These values should be named and shared, with behaviour left exactly as it is today.

In ScanContainerActivity, taskCode defaults to 99 and is probably overwritten from the "task_code" intent extra. After a non-null scan response, a `when` checks it: 345 builds a ScanContainerVM.Container from selected fields and opens the scan-up paket screen, 346 hands the whole response to showContainerManagerScreen, and anything else calls finish(). The 345 only has meaning because HomeFragmentMenuFull puts that same literal into the intent for position 1. Nothing in the code links the two, and the comments can only restate the numbers. The same problem shows up with 343/344 in PrefHelper.pop_pod_task_status, the permission codes 10, 11 and 76, and developmentMode == 1.

I'll put named constants on the shared Const object and reference them from both ends: SCAN_UP_TASK_CODE and CONTAINER_MANAGER_TASK_CODE here and in the home menu, plus the POP/POD, camera, storage, location and DevMode values in the other files. I'm not using an enum because the values travel through intent extras and SharedPreferences as Ints. An enum would force conversions and change behaviour. The default of 99 stays a literal, since it only has to match neither code, and its comment gets reworded to say so by name. The constants must keep the exact old values so that stored prefs and in-flight permission callbacks still match. A test should check that each code still dispatches to the same screen and that an unknown code still finishes the activity.